The video compress dialog no longer builds against the current project. It still uses the old frame animator listener API and method names, imports the event bus from a package that is no longer used, and its data binding expects a click listener type from OperationSettingsDialog that has been renamed. The dialog needs to compile again and keep its looping loading animation, which must halt once the dialog is dismissed.

Right now the dialog builds a FrameAnimator over mDatabind.ivLoading with an 80 ms frame delay and looping on. It attaches a FrameAnimatorListener through addListener, overriding onAnimationStart, onAnimationEnd and onAnimationRepeat, all empty. In dismiss it calls super.dismiss() and then animator?.stop(). It imports EventBus from the eventbus package. The animator now exposes a single listener through setListener, with an AnimationListener interface whose callbacks are onStart and onRepeat, and it offers pause rather than stop for halting the loop. I am keeping onAnimationEnd, but I still need to confirm that AnimationListener declares exactly that name. For the event bus, I would rather alias the project's EventBusManager as EventBus in the import than rename every call site in this file. That keeps the rest of the dialog unchanged.

In dismiss, pause has to actually halt the frame loop, as the comment there says. I should check whether it leaves the animator holding frames or the view, since the dialog keeps the reference. The null-safe call stays, so dismissing before the animator exists remains harmless. The generated binding now types its listener as OperationSettingsDialog.OnClickViewEventListener, and setVariable casts to that type. Whatever this dialog or its callers pass as the listener probably has to implement the renamed type, or that cast throws ClassCastException. A test should pin that the dialog shows with the animation running, that dismiss halts it, and that a listener of the new type binds without error.